Resource identifiers are spread across several hand-kept holder classes (IdRes, ViewIds, StringIds, DrawableRes), and tests and fragments each pick whichever one they like. That makes lookups inconsistent and easy to get wrong. Every view, string and drawable reference should go through the generated R class instead, so one source of truth exists.

In this test, shown() reads each grid child's title through IdRes.titleText, and answer() fills the dialog field through IdRes.aM before pressing the positive button and waiting for box.loader to clear. Elsewhere the same kinds of ids come from ViewIds, StringIds or DrawableRes, even inside one test class. FoldersTest, for example, mixes ViewIds.grid with IdRes.subtitle. The generated R class already holds these same resources, and some tests already use R.id directly, such as R.id.my_documents_option. Keeping the parallel holders means any drift between them points lookups at the wrong view.

I'm switching the references to R.id, R.string and R.drawable rather than merging the holders into a single new class, because R is regenerated from the resources and can't fall out of sync. Production code like BoxFolderFragment needs the same treatment, covering dialogs, toasts and menu labels and icons. After that the holder classes should probably have no users left, which still needs a check. The existing tests, run unchanged in what they assert, should confirm that the titles and dialog answers still resolve.